In the product list fragments, a failed load-more still moves the page counter forward. The next swipe then asks for the page after the one that failed, so those items never load. A failed load-more should retry the same page next time.

Right now onLoadMore in ShangPinFragment2 bumps page before calling getData. onError only finishes the refresh and load-more animations and shows the toast. The counter keeps its advanced value, so one network failure permanently skips that page for the session. The cleanest fix is to decrement page in onError. I could instead increment only on success, but onLoadMore already bumps page and getData probably reads the field directly. Moving the increment would mean reworking the request path. An empty successful reply keeps the advanced page, and I'm leaving that alone.

The decrement is guarded with page > 1. An error on a pull-to-refresh at page 1 must not push the counter to 0. I still need to check that refresh resets page to 1. Otherwise a refresh error at a higher page would wrongly decrement it. I update the comments in onLoadMore and onError and apply the same change to ShangPinFragment, 3 and 4. A test should pin down that a failure on page N's load-more requests page N again next time. It should also check that page never drops below 1.